Several shared Compose helper holders used across the browser modules are being renamed project-wide. The Alice tab error controller's composable lambda still refers to them by their old names, so once the rename lands this screen stops compiling. The error stub has to keep working exactly as it does now. It should follow the dark theme live, starting from the current theme value. It should tell the stub whether the failure is a connection error and wire up the same callback. The login router branch should keep passing the same changed flags.

Today this synthetic lambda switches on a class id. In the theme branch it collects the dark theme flow as state through `AnchoredGroupPath.collectAsState`, seeded with `darkTheme.isEnabled()`, so the stub recomposes on a theme switch. It then hands `FailReason.AlicePageStubTheme` an inner body built with `Thread_jvmKt.rememberComposableLambda` under the key -523456179. That body is another instance of this same lambda class, built with `f$1` and the controller. The next branch remembers a callback and calls `RoomDatabaseKt.AlicePageFailureStub`, with `f$1` as the connection-error flag. The default branch calls `ImagesLogger.LoginRouterScreen` with `AnchoredGroupPath.updateChangedFlags(1)`.

The holders behind `AnchoredGroupPath`, `Thread_jvmKt` and `RoomDatabaseKt` are being renamed across the project. Every caller therefore has to point at the new names or it will not resolve. I could leave thin forwarding classes under the old names so this file could stay untouched. That would keep two names for one thing, and other importers are already being moved over directly: the chat item lambda, the profile login balloon content, the Yazeka attachments provider and the voice waveform configurator. So I update the imports and the call sites here too, and leave the calls themselves alone.

What must not drift is everything the runtime relies on. The key -523456179 has to stay the same, or the remembered lambda is not found again across recompositions. The `collectAsState` arguments stay the same: the flow from `PropertyKt.asFlow(darkTheme)`, the initial value, and the 0 and 2 flags. So do the 48 passed to the theme wrapper, the 0 and 2 to the failure stub, and `updateChangedFlags(1)`. `FailReason`, `ImagesLogger` and `PropertyKt` are not part of this rename and stay as they are. The remembered-value handling before the stub call also keeps its current shape. Other files that import the old names still need a look, so that no stale reference is left to break the build.

A test should pin down behaviour rather than names. It should check that the module compiles with no leftover references to the old holders. The error stub should render with the theme taken from `isEnabled()` on the first frame and switch when the theme flow emits. The connection-error flag from `f$1` should reach the failure stub unchanged. The remembered callback should still be the one invoked from the stub.